When a sales line's amount or tax field is blank, deleting a line on the sales screens fails. Recomputing the totals tries to parse the empty text as a number and throws. A blank field should count as zero so the amount and tax totals still come out right after a delete.

Right now sumTotals walks the amounts and taxes lists in parallel. It feeds each TextView's text straight into Double.parseDouble and adds it to the running totals je and se, rounding to two places with ROUND_HALF_UP after each addition. An empty string makes parseDouble throw NumberFormatException, and so does text that is only whitespace. So any line whose amount or tax hasn't been filled in breaks the recount. I'll read each text once, trim it, and use 0 when it's empty, otherwise parse it as before. I'll also add a line to the doc comment saying a blank counts as zero.

I'm handling this at the point of parsing rather than forcing the fields to hold "0". The fields are probably filled in elsewhere, by the confirm handlers, and changing them could show stray zeros to the user. Non-numeric text that isn't blank will still throw, and I'm leaving that as it is. A test should check that blank and whitespace-only values sum as zero alongside real values, and that the rounding of the totals doesn't change.